The view-binding classes, SplashActivity's among them, use a project-local helper for looking up views by id instead of ButterKnife's own binding utilities. The splash screen's image views should be bound through ButterKnife's standard required-view lookup, the same way the other generated binders in the app bind theirs.

SplashActivity_ViewBinding currently imports binding.ViewBindingUtils. It fills ivStopImage from R.id.splash_stop and ivMoveImage from R.id.splash_animation by calling ViewBindingUtils.findViewAsType with a "field '...'" description and ImageView.class. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in this local helper. I want it on butterknife.internal.Utils, the same helper the sibling binders are moving to. I am not keeping a thin wrapper, because that would leave two lookup paths. The call to use is Utils.findRequiredViewAsType, and its arguments have the same shape, so only the class, the method name and the import change. The view ids, description strings and target types stay as they are.

The "Required" in the name suggests a missing view or a wrong type should fail with a message naming the field. That is worth a check against the library, along with whether any callers still need ViewBindingUtils afterwards. A test should inflate the splash layout, construct the binding, and assert both fields are non-null ImageViews.